LordeViaActivity imports its lazy-initialization helpers from packages that are not the standard Kotlin ones: `kotlinlazy.Lazy` and `kotlinlazy.LazyFactory`. The activity should use the real Kotlin standard library lazy API. That way it builds against the actual runtime dependency and stays consistent with the other classes being moved to canonical library packages.

Right now the activity builds its `presenter` field through `LazyFactory.lazy(new DefaultSupplier())` and types it as `Lazy`, both from the `kotlinlazy` package. That package is not where the Kotlin standard library keeps these types. I'm also fixing Gson imports and a settings reference elsewhere, which points to a project-wide cleanup of package names. The fix here is to import `kotlin.Lazy` and call the top-level `lazy` through its Java facade `kotlin.LazyKt`. The single-argument overload takes a `Function0`, so `DefaultSupplier` has to implement that interface. I still need to check that it does.

I'm keeping the field's type and the supplier as they are, and changing only where they come from. That way the initialization stays deferred and thread-safe in the usual synchronized mode. Other imports such as `kotlinjvm.DefaultConstructorMarker` look similar and probably need a separate look. A test should confirm that the activity compiles and that `presenter` resolves to the same instance each time it is read.